The link-selection and options screens take their one-argument callbacks (onEvent, onQuality, onTheme, goBack, and the stored callback in the compose lambda classes) as the project's own single-argument callback type, T7.c_2, invoked through its method a. Callers written in Kotlin, or using standard lambdas, have to adapt to that type before passing anything in. These parameters should accept the standard Kotlin single-argument function type instead, so that ordinary Kotlin lambdas can be handed to these screens directly and invoked the usual way. Behaviour should stay unchanged.

Today ComposeLambda keeps a source field and, depending on kind, casts it to T7.c_2 when it calls Widgets.LinkSelectionPanel (kind 0), ContentSections.DetailSection (kind 1) or LinkScreens.OptionsScreen (kind 2). Its kind-2 constructor also takes the source as a T7.c_2. Those three targets, plus LinkTypeSelector, AltLinkTypeSelector, MediaLinksContent, DubbedLinkItem, SoftSubLinkItem and linkItem, all declare their one-argument callback as T7.c_2 and call it through a. The need is to use kotlin.jvm.functions.Function1 across this whole group, so callers can pass plain Kotlin lambdas.

This has to happen everywhere at once. If ComposeLambda still casts to T7.c_2 while the callees expect Function1, it will not compile. If an object is stored as one type and cast to the other at runtime, the cast throws a ClassCastException. So in ComposeLambda I change the kind-2 constructor parameter and all three casts to Function1, and I import it. I leave the handler's T7.e_2 type alone, since the two-argument callbacks are not part of this. I could have added adapters that wrap a Function1 into a T7.c_2. But that keeps two callback types alive and adds an allocation on every recomposition, so a direct switch is cleaner. Call sites that do a(...) become invoke(...).

Other constructors and builders of ComposeLambda, and anything still creating T7.c_2 instances for these slots, probably need a look. They must now supply Function1 objects.

A test should compose each kind and check that the callback is reached with the same argument as before. For OptionsScreen, that means the theme is passed when a chip is selected, and nothing is passed when it is deselected.